Two problems show up on the splash and accept screens. If lesson reminders were turned off on a device and the remote config later sends them back on (Notific_Enable=true), the reminders should become enabled again. The stored preference should read true once the app has started. Also, a native app-install ad that has no star rating should still fill the accept screen, showing its headline and the native ad view, rather than being dropped or breaking the screen. Advertisers often leave out ratings, so these ads are common, and both cases need regression tests.

For reminders, the case I care about is a device whose saved FirstActivity.PREFS has "enabled" false and an old "lastRun". When the served config says Notific_Enable=true, the app should write "enabled" back to true. The existing test already covers first-time enabling, with days and ticker. I suspect the code that applies the remote flag only acts on the off case, or skips work once something is stored, so re-enabling never sticks. I still need to check that in FirstActivity. The test seeds those prefs, serves the flag through StartApp.serve, launches, idles the main looper, and asserts "enabled" is true.

For the native ad, SecondAcitivity.onFetchNative receives a NativeAppInstallAd. getStarRating() returns a Double, and the SDK may return null. If the binding code unboxes that value straight into a rating bar, it probably throws before the headline is set or before native_admob_view is made visible. The fix I prefer is to treat a null rating as "no stars": hide that element and still bind the other fields. Skipping the whole ad would lose a valid fill. I also need to check the price, store and icon handling for the same kind of null assumption.

The test builds a small anonymous NativeAppInstallAd with a headline, a ColorDrawable icon, a null rating, and plain text for body, price, store and call to action. It reaches the accept screen through StartApp.follow(StartApp.launch()), calls onFetchNative(ad, true), and asserts two things: appinstall_headline reads "Headline" and native_admob_view is VISIBLE. That pins down both "no crash" and "ad actually shown". The new imports (Color, ColorDrawable, Drawable, NativeAppInstallAd) support that fake ad, and View supports the visibility check.